The certification screens treat the "certify_result" status as bare numbers. In the apply/update form, 0 means a new application and any other value means modifying an earlier one. In the certification detail screens, 1 means in review, 2 means certified, and anything else means failed. Nothing ties these numbers together or to the user model's notion of certification status, so it is easy to pass or compare the wrong value. The status checks in these activities should use the shared, named status values that the user info model defines. Behaviour should not change.

Right now the apply/update activity keeps mCertifyStatus as an int. It starts at 0 and is filled from the "certify_result" intent extra, also defaulting to 0. That 0 drives four decisions. It chooses between loading the "cerity_info" draft from DefaultKeyValueStore and using the info passed in. It picks the apply or update title. It decides whether onLeftButtonClick shows the save-draft dialog. It decides whether submit calls applyCertification or updateCertification. The literal 0 shows up in each of those places, and only a comment explains what it means.

The same extra is read elsewhere with different literals. The tech and shop detail screens default to 1 and compare against 2 and 1. The numbers are one protocol spread across several activities, so it makes sense to name them once. UserInfo should be the home for these names, as CERTIFIED_STATUS_NONE, CERTIFIED_STATUS_PROCESS and CERTIFIED_STATUS_SUCCESS. I'm using existing names on UserInfo rather than adding a private constant in each activity. A constant per activity would leave the duplication in place and would not tie the form's "new application" value to the detail screens' values. I still need to confirm what numbers those UserInfo constants hold. NONE has to be 0, PROCESS 1 and SUCCESS 2, or the defaults and the branches will quietly change.

In this activity, every use of 0 becomes CERTIFIED_STATUS_NONE: the field initializer, the getIntExtra default, the onCreate branch, the title, onLeftButtonClick and the submit path. The comments describing 0 can stay, since they still hold if NONE equals 0. The shop version of the form gets the same edit, and the two detail activities switch to PROCESS and SUCCESS. Those detail activities probably need a UserInfo import added. Whatever code puts "certify_result" into the intent should also be checked to confirm it sends matching values.

A test should cover three cases. First, a missing extra still opens in apply mode: the apply title, the draft loaded, the dialog on back, and applyCertification on submit. Second, a non-zero status opens in update mode. Third, the detail screens default to in-review, with the update button disabled, and show the success layout only for the success value.